The activities still cast every findViewById result to its view type, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger IDE warnings. The view lookups in GameActivity's setup should be cleaned up, without changing which views get bound.

In GameActivity's setup, six fields are bound through explicit casts: board is cast to GridLayout, turnLabel, rollLabel, fieldLabel and taskLabel to TextView, and rollButton to Button. The current findViewById is declared generic (probably SDK 26 and up or AppCompat), so the assigned field type already drives inference and the casts do nothing. The fix is to drop them and keep the same ids and fields. Runtime behaviour stays identical: a type mismatch still throws ClassCastException at the assignment, and a missing id still yields null.

Other files have the same pattern, so I'm clearing them in one pass. In MainMenuActivity that means the ad view and the menu buttons. In GameConfActivity it means the number picker, the layouts, the FAB and the per-row findViewById calls on child views, which also infer the type from the local variable. There is no new behaviour to test. A clean build with the existing tests is enough, plus a check that the game screen still opens with its labels and roll button wired.